The widget and dialog code uses names that say the opposite of what they hold. In the widget's list factory, and in the dialog activity, a list of Check items is called listNames. The list picker keeps its list of ListName objects in a field called checkList1. A few other names give no hint of their role, such as intent5 for the intent that feeds the widget's list. These names make the code easy to misread when tracing how items reach the widget. Each name should match its type and purpose. Widget behaviour must not change.

The remote-views factory in this service has a field listNames. onDataSetChanged replaces it wholesale with the result of either checkDao.getCheckItemsDown or checkDao.getCheckItems, depending on isBottom. getCount returns its size, or 0 while it is still null. getViewAt reads it many times: for the bounds check, the null-entry check, the name, the checked state, the font (+1 for the text size) and the name put into the edit fill-in extras. The field's element type is Check, but its name suggests list names. Meanwhile ListDialogFragment holds the ListName objects in checkList1, so the two names are effectively swapped across files.

The fix I want is a pure rename. The Check list becomes checkList here and in DialogActivity. That frees listNames for ListDialogFragment, where it finally describes a list of ListName. I considered tidying getViewAt further, for example by pulling checkList.get(position) into a local once instead of calling it five times. That would read better, but it mixes a structural change into what should be a mechanical one. I would rather keep this step trivially reviewable, with every expression unchanged except the identifier.

Nearby spots get the same treatment. In MyCheckAdapter, the click lambdas declare locals named checked, unchecked and notChecked. Two of these reuse the names of the views the listeners are attached to, and notChecked sits on the checked box. All three become check, since each is just the item at the adapter position. In MyAppWidgetProvider, intent5 becomes intentService, because it is the adapter intent for MyAppWidgetService. All of its uses move with it: the extras, both setData calls and setRemoteAdapter. The extras keys stay exactly as they are, since this service reads them back by name plus parentId.

Behaviour must be identical, so I take care with edge cases. The null guard in getCount, the position bound that returns getLoadingView, and the null-entry branch all keep the same conditions, only with the new field name. Every reference in each file has to be renamed. Because these are fields, a missed spot fails to compile rather than silently reading a stale list. In ListDialogFragment, the lambdas read the list at click time, so the renamed field must be the one they capture. DialogActivity still passes the list's size into DialogFragmentNew.

Testing is mostly about confirming nothing moved. A build proves every reference was renamed. On a device, a widget for a list with both checked and unchecked items should show the same row count. Strike-through should appear only on checked rows, and text size should still be the stored font plus one. Tapping a row's text should still deliver its name as edit_position. The list picker should still show every list and switch the widget to the chosen one.